The login screen's code does not read as ordinary Android and RxJava code, and it probably does not build cleanly against the libraries the project declares. The binding is inflated through an unclear import, `android.factory.e`, and its `a(...)` call. The login and lumas request chains are written with single-letter `a`/`b` calls, so nobody can tell which one is the timeout, the lifecycle binding, the schedulers or the subscription. I want the login fragment written against the real data binding and RxJava APIs, behaving as it does now. That makes it maintainable, reviewable and consistent with the other fragments being brought in line.

Right now `onCreateView` assigns `mBinding` by casting the result of `e.a(inflater, R.layout.fragment_login, container)` to `FragmentLoginBinding`, and the comment there stresses that the binding must exist before `getRootView` and `getToolbarView` run. Both `login()` and the lumas load build a chain that reads, by position, as a 5-second timeout, a lifecycle bind to `FragmentEvent.DESTROY`, delivery on `AndroidSchedulers.mainThread()`, work on `Schedulers.io()`, and a two-callback subscribe. The single-letter names hide that meaning. They also tie the file to an unclear `android.factory` package instead of the data binding library.

I'll switch the import to `android.databinding.DataBindingUtil` and inflate with `DataBindingUtil.inflate(inflater, R.layout.fragment_login, container, false)`. The explicit `false` matters. The fragment hands its view back through `super.onCreateView`, and the fragment machinery attaches it to the container. Attaching it during inflation as well would risk adding the view twice. In each chain I'll spell out `timeout`, `compose(bindUntilEvent(...))`, `observeOn`, `subscribeOn` and `subscribe`, in the same order as today. I'm not reordering or changing behaviour in the same step, even though placing `subscribeOn` after `observeOn` looks unusual.

The register, wifi settings, advanced wifi and port-forward fragments get the same treatment. Some of them also have `getRootView` returning `mBinding.e()`, which should become `getRoot()`, so this file's `getRootView` still needs a look for the same pattern. A test should pin down four things. A successful login reaches `onLoginSuccess` on the main thread. A reply slower than five seconds reaches `onLoginError`. Neither callback fires after the fragment is destroyed. The inflated root is not already attached to the container when `onCreateView` returns.